When a SubScenicList is passed through a Parcel, for example between Android components, it comes back with its area longitude and latitude lost. Only the total and the items survive. The area coordinates need to survive the round trip so that code receiving the list can still locate the area.

Right now the Parcel constructor reads total and then the typed SubScenic list. writeToParcel writes the same two things in the same order. The area_lng and area_lat fields are never written or read. After unparcelling they probably sit at their default of zero, and any map or distance logic on the receiving side silently gets the wrong location. The fix is to write both coordinates as doubles and read them back. They go after the items, in the same order on both sides, because the constructor's comment warns that any mismatch shifts every later read.

I append them at the end rather than putting them before items so that the existing two fields keep their positions. I also update the comment so it names the full order. The fields are probably declared as double, but I should check that, since readDouble and writeDouble must match their type. Nothing else needs to change if the model is only parcelled in-process. A round-trip test should write a list with non-zero coordinates and some items, then rebuild it through CREATOR and assert that total, items, area_lng and area_lat all match.